The merchandise grid cells on the redeem screen use their own dedicated item layout. That layout should go away, and the merchandise grid should render through the shared image-and-text base layout instead. Grid cells should look and behave consistently with other image-text items, and there should be one less layout to maintain.

Right now MerchandiseViewHolder stores an ItemRedeemGridBinding and takes one in its constructor. MerchandiseAdapter inflates that binding in onCreateViewHolder, and in onBindViewHolder it reads it back from viewHolder.binding. There it sets the localization and fills in the title from the item's categories, among other fields. To move to the shared layout, I change the binding type in the holder's field and constructor to ImageTextBaseBinding and update the adapter's inflate call and local variable to match. I swap the import from databinding to app.databinding. The holder passes the binding to BindingViewHolder through super unchanged, and the localization and onItemClicked fields stay as they are.

The main risk is that the adapter still calls setLocalization and other setters or view IDs on the binding. So the shared layout probably needs the same variables and view IDs, and I have to check that it declares them. Any other code that references ItemRedeemGridBinding still needs a look before the old layout can be deleted. A test should check that a bound grid cell still shows the title from the first category and that a click still calls onItemClicked with the right Merchandise.